Every generated binding class reaches the app's binding adapters through a method on the binding component called just `a()`. The name says nothing, and anyone reading or debugging these bind passes has to look elsewhere to learn that it returns the shared adapter instance. Give the accessor a descriptive name, used the same way across all bindings, so the code reads clearly. Binding behaviour must stay exactly as it is.

In this home-fragment binding, the pass that runs when the color scheme is dirty calls `mBindingComponent.a()` four times. Two calls, `setDrawablesTint` and `setLabelBackground`, go to `layoutFloatingOrderTracking`, with `textColorPrimary`. The other two, `setTabTextColor` and `setTabIndicatorColor`, go to `tabLayout`. Other bindings use the same cryptic accessor for image loading, rounded backgrounds, time-ago text, input layout colors and image color filters. A comment in the side-menu binding even explains the construction-time null check in terms of `a()`. So the fix is a rename of the component's accessor to `getBindingAdapters()`, applied everywhere it is called. I also update that comment so it doesn't point at a name that no longer exists. Adding a second, better-named method next to `a()` would leave two names for the same thing, so I prefer a clean rename.

The rename has to be complete. The component interface, each implementation and every caller, including binding files I haven't opened yet, must switch together, or the build breaks. A project-wide search for `.a()` on `mBindingComponent` is the check. No arguments, dirty-flag masks or call order change, so views receive exactly the same values. A test should pin that down: bind a color scheme and assert that the tab layout, order-tracking label and tinted drawables get the same colors as before.